Click listeners that start view-model network work, such as the forgot-password request, pick their coroutine dispatcher from a scattered set of app-specific CoroutineDispatchers holders, each living in a different package. These network-bound launches should all run on the standard kotlinx IO dispatcher, so the threading is uniform and predictable.

Right now SubmitInputClickListener reads the entered text from the third view's DefaultEditTextWidget and launches ForgotPassword on the view model's scope through KotlinSupport.launch. The dispatcher it passes is CoroutineDispatchers.background from the dispatch package. The sibling listeners import CoroutineDispatchers from other packages, namely coroutines, qo and dispatchers, and some use a field named dispatcher rather than background. What those holders resolve to is unclear from the call sites. Switching every one of them to Dispatchers.getIO() gives the same behaviour everywhere and removes the dependency on those holders.

The change here is small. I swap the import and the dispatcher argument, and I leave the scope, the start and flags arguments (0 and 2), and the ForgotPassword construction alone. After that I still need to check whether anything else imports these holder classes, and whether they can be dropped or must stay. A test should confirm that the forgot-password action launches ForgotPassword on the view model scope with the IO dispatcher.